In the references toolbar, the "Savings goals" button shows a 🎯 emoji as text, while the neighbouring "Scheduled" button uses a proper Material icon. The emoji looks out of place and may render inconsistently across platforms. The savings-goals button should show a fitting icon that matches the rest of the toolbar.

Right now the toolbar row in ReferencesTab doesn't build each HoverTipIconButton the same way. The scheduled button draws Icons.Default.Event with a localized contentDescription. The goals button passes Text("🎯") as its content, so its look depends on the system emoji font, and it has no content description other than the tooltip. I'll swap that Text for Icon(Icons.Default.Savings, ...), reusing the same DesktopStrings.t("Цели накопления", "Savings goals") pair for contentDescription so the tooltip and accessibility label match. That also needs the androidx.compose.material.icons.filled.Savings import.

Savings is part of the extended icon set, not the core one, so I should probably confirm the build already depends on material-icons-extended. If it doesn't, this won't compile. The templates button still uses a "★" Text glyph. I'm leaving it alone here because only the goals button is in scope. The click handler setting extra = "goals" stays the same. There's no real logic to test; a visual check that the icon renders and the tooltip still shows is enough.